The binding implementation classes "localize" their fields into locals with the same names, for example viewModel = viewModel and listener = listener. In Java this reads the local itself, not the field, so the code either does not compile or never picks up the bound view model and listener. Bindings must read the real field values again so that views render and click callbacks work.

In executeBindings for the select-area view, the method declares locals named listener and viewModel and initialises each from a bare name. Java scopes a local from the point of its declaration, including its own initialiser, so the right-hand side refers to the new local and not to the field. javac rejects this as a variable that might not have been initialized. The intent, per the "localize variables for thread safety" comments elsewhere, is a single read of the field into a local. The smallest fix is to qualify the read with this. Renaming the locals would also work, but the rest of the method uses these names. Local names such as listenerOnClickAndroidViewViewOnClickListener are derived from them, so I keep the names.

The same pattern appears in the other binding impls: in executeBindings and in _internalCallbackOnClick, including the switch cases. In inner classes such as the inverse-binding listeners in ItemChooseProductBindingImpl, a plain this would point at the inner instance, so those reads need Outer.this.viewModel. A test should check that the module compiles, that bound values show in the views, and that clicks reach the set listener with the current viewModel.